The barcode scanning utility in the utils package is still called `BarcodeScanHelper`, and that name no longer fits what the class is. It should be known as `ScanDialog`, and every caller should refer to it by that name. Scanning behaviour in the scanner activity and elsewhere must stay exactly as it is.

Today `ScannerActivity` imports `BarcodeScanHelper` and calls its `applySettingsToResult(settings, barcodeResult.getResult())`. It does this only when the `BARCODE_GENTYPE_GS1` preference is false. With GS1 on, the raw result passes to `resultHandler` untouched. Other classes use the same helper for `applySettingsToResult`, `startScanner`, `isExternalKeyboard` and `playErrorSoundIfEnabled`: the scanner fragment, the picking and order fragments, the lot selector, the pagination adapter and the main container layout. The utility is to be called `ScanDialog`, so each import and static call site has to switch to the new name.

I could leave a thin `BarcodeScanHelper` that forwards to the new class. That would keep two names for one thing, so I'd rather update every caller directly. Here that means only the import and the one call. The GS1 condition and the handler call stay as they are.

More files than these reference the helper. I'll search the project so nothing is left pointing at the old name. A full build is the main check. A test should confirm two things: with GS1 off, results still have the settings applied, and with GS1 on, they still come through raw.